On a tablet, if the recent files list is shown while it is still empty and a file is opened afterwards, the list stays on the empty layout and never shows that file. It can even fail outright. The recent list should take in the newly opened file and show it in place of the empty view, without the user reopening the screen.

When the recent names come back non-null and non-empty, the refresh path calls fileAdapter.clear() and then adds the items, with addAll from Honeycomb on and one at a time before that. That path assumes an adapter already exists. When the fragment was first built with no recent files, it probably never created fileAdapter and instead showed the R.id.empty layout, so this refresh either hits a null adapter or fills nothing visible. On a tablet both panes stay on screen, so this state is actually reached. I could rebuild the whole view. Instead, the smallest fix is to create the adapter lazily at that point: build an AllFilesArrayAdapter over an empty ArrayList, attach it to the android.R.id.list ListView, make the list visible and hide the empty view. The existing clear-and-add code then fills it.

A null or empty recent list should still leave everything as it is. A test on a tablet configuration should pin that the empty view starts visible and then becomes gone. It should also check that the list becomes visible and that its first item is the opened file.